The hashtag adapters now expose their list and display mode as Kotlin properties instead of Java-style setter methods. Because of this, the tag-selection bottom sheet still calls the old setters and no longer compiles. It needs to work against the new adapter API, and the tag picker must behave exactly as before: the parent list, the sub-tags and the selected list all display and refresh as they do now.

The sheet wires up three `CommunityHashtagAdapter` instances: main, sub and selected. It pushes data into them in five places: the initial `tag` list, the first parent's `children` and the parent list `data` after loading, the children of a newly clicked parent, and the rebuilt `mainTags` list. It also calls `setAdapterType(AdapterType.SELECTED)` once. The adapter probably now declares `items` and `adapterType` as properties, so these calls break. Every call site moves to property assignment. Other adapters in the project are going through the same migration.

The main risk is behaviour, not syntax. The old `setItems` almost certainly refreshed the list, so I still need to confirm that the property setter also calls notify; otherwise tapping a parent would not swap the sub-tag grid. Types need a check as well. Some other call sites have to copy into an `ArrayList<Any>`, so I must confirm that `data`, `children` and `mainTags` assign directly to whatever `items` is declared as. The `tag?.run` guard stays, so a null initial list still leaves the selected adapter empty. `selectedTags` and `selectedAdapter.items` still share the same `mainTags` reference, as before. A test should pin down three things: the first parent is preselected and its children are shown, clicking another parent replaces the sub list, and Save returns the list the selected adapter displays.